In NetworkVersionMonitor, the local variable that holds the "newer release available" notice is named theString. The name says nothing about what the text is, so the code is harder to read. It should get a name that says it holds the user-facing message, and behaviour must not change.

Right now the code builds a notice from theCurrentVersion and theLatestVersion. The notice tells the user they are running an older Software Release and asks them to pick "Update CTC" from the Tools menu. The text goes into a local called theString. That string is passed straight to new DetailedLog(1, ...), and the log is posted on EventBus to BG_STATUS_COLLECTOR. The name theString only repeats the type. I'm renaming it to message, which says what the value is.

The variable is local and used only once, in the DetailedLog constructor, so the rename touches two places in this method. Nothing outside the method can refer to it. I'm keeping the other "the"-prefixed locals such as theCurrentVersion as they are, so the change stays narrow. The concatenated text, the log level 1, and the event target all stay exactly the same. Because behaviour is identical, no new test is needed. The build just has to compile, and any existing check on the logged text should still pass unchanged.